In the share sheet adapter, the item click handler relies on calls with unclear names: `holder.f()`, `ImageUtil.saveBitmap` and `ToastUtils.show`. They don't read as the RecyclerView and utility APIs the other adapters use. The handler should use the readable, named methods so it is understandable and maintainable like the rest.

Today the click handler in ShareAdapter reports the tapped item through `holder.f()`, an unclear name whose meaning I have to infer. It is probably the holder's adapter position, because the sibling adapters (ShareActAdapter, GroupUserAdapter, SelectGroupListAdapter, RemindGroupListAdapter) use `f()` in the same role and are moving to `getAdapterPosition()`. The QQ branch saves the screenshot bitmap via `ImageUtil.saveBitmap` under a random name from `nextInt(100)`, then calls `ToastUtils.show("")`. I'm switching these to `getAdapterPosition()`, `ImageUtil.saveBitmapToGallery` and `ToastUtils.showShortToast` so they match the named utilities. I still need to confirm that those two utility methods exist with these signatures and do the same work.

I'm keeping behaviour otherwise identical. The random filename, the empty toast text, the `captureScreen` call and the EMAIL permission flow all stay as they are. I'm not renaming ShareAdapter's other code beyond these calls. A test should check three things: tapping an item passes that item's position to `onItemSelected`, nothing breaks when `listener` is null, and the QQ branch saves the bitmap and then shows a toast.